If something asks the bottom sheet to expand, collapse or hide before the sheet has attached to its container's BottomSheetBehavior, the request is dropped without notice. The sheet then comes up in whatever state the behavior defaults to instead. A state requested early should take effect once the sheet attaches.

Today `setState` returns at once when `behavior` is null, so any state asked for before the layout params carry a `BottomSheetBehavior` is lost. When the behavior is found, the code only reads `behavior.getState()` into `targetState` and computes `slideOffset`, so the sheet keeps the behavior's default. The obvious alternative is to set `targetState` directly while detached. But `targetState` is overwritten from the behavior on attach, and it drives the slide-offset bookkeeping, so mixing the two would be fragile.

I'll keep a separate `pendingState` field, with 0 meaning none. Zero looks unused by the BottomSheetBehavior state constants, though I still need to confirm that. On attach, after `setDraggable`, I replay it through `setState` so the STATE_HIDDEN handling and the rest of that path still apply. Then `targetState` and `slideOffset` are read back from the behavior. If several requests come in before attach, the last one wins. A test should request a state before attach and check that the behavior reports it afterward.